The store's licence service no longer connects on newer Android versions, because they refuse to bind a service from an intent that names no package. Also, answers from the service are posted to a handler class that does not exist yet. Each answer should reach its waiting request exactly once, and late answers after a timeout should be ignored.

Right now `e` builds the service intent from the byte table `b` and passes it straight to `bindService`. The intent names no package, so newer platforms reject the bind, and the licence request is never sent. The fix is to give the intent the store's package name, "com.android.vending". I keep the action taken from `b` as it is. Naming a single target package is the smallest change that makes the intent explicit; I don't need to look up components.

The listener's callback already posts `e$a$2` to `h`, so I need to write that Runnable. It stores the listener and the three answer values. In `run()` it takes `e`'s lock. Going by the comment I'm adding, this waits until `b()` has put the request in `k`, even if the answer came back at once; I should check `b()` to confirm it really holds the lock for that. Next, `run()` handles the answer only if `k` still holds `listener.b`. If the request has timed out it is gone from `k`, and the late answer is dropped. Otherwise `run()` cancels the timeout `listener.c`, hands the answer to `listener.b` along with `e_2`, and finishes with `a(listener.b)`. Tests should pin down four things: the bound intent carries the package; an answer that arrives immediately is handled once; an answer after the timeout does nothing; and the timeout never fires after a handled answer.